Several list activities and the note search fragment register their view models as lifecycle observers through an unchecked cast to LifecycleObserver. If a view model stops implementing that interface, it compiles fine and then crashes at runtime. That mistake should fail at compile time instead, so these casts should go.

Right now MutualListActivity's onCreate does `viewModel as LifecycleObserver` before passing it to `lifecycle.addObserver`. A comment there admits the cast throws unless the injected view model implements the interface. RequestListActivity, BlockListActivity, FollowerListActivity, FollowListActivity and NoteSearchFragment use the same pattern. The cast hides a type contract the compiler could enforce. I don't want to replace it with a safe cast `as?` and skip registration on null, because that turns a crash into a silent loss of lifecycle callbacks. The better fix is for the declared view model types to be LifecycleObserver subtypes, so `addObserver(viewModel)` type-checks directly. I still need to check that each view model's declared type actually extends LifecycleObserver, probably through a shared base class. Otherwise these calls won't compile.

Once the casts are gone, the `androidx.lifecycle.LifecycleObserver` import is unused in these files and should be removed. The warning comments no longer apply either. RequestListActivity keeps no import removal here, so its imports still need a look. Runtime behaviour should be unchanged: the same object is registered in onCreate. A test should confirm each screen still receives its lifecycle events after creation, for example that the view model's observer methods fire on start. The real guarantee, though, is that the code only compiles when the view model types implement the interface.